Pointing the app at a different API server means reassigning every endpoint URL one by one, as the test harness does today. That duplicates the URL layout, and any missed endpoint silently keeps the old host. Retargeting the server should be one consistent operation.

Today AppConfig builds each endpoint string from serverUrl in its static field initializers, so they are fixed when the class loads. AppHarness.pointAt therefore has to overwrite serverUrl and all nine derived URLs by hand, repeating the "api.php?..." suffixes. If AppConfig ever gains an endpoint, or a suffix changes, pointAt drifts and one call quietly goes to the default server.

I'll put the derivation in one place: a public static setServer(base) on AppConfig that assigns serverUrl and every derived URL. The static block calls it with the api.url property or the localhost default, and pointAt just delegates. The fields stay public and mutable, so other code that reads them is unaffected. I'm not turning them into getters computed on demand, because that would change every reader. The base must end in "/". A test should call setServer with a different base and check that serverUrl and every derived URL start with it. It should also check that the defaults at class load match the api.url property or the localhost fallback.